The concrete biometric checker and torch hardware classes have unclear names, BiometricChecker2 and TorchCameraHw2. These read like leftover second attempts rather than the real implementations of the BiometricChecker and TorchCameraHw interfaces. The implementations should carry names that say what they are. Behavior must not change.

Today ServiceFactories.create matches modelClass against BiometricChecker2::class.java and TorchCameraHw2::class.java and constructs each with the context. The Dagger providers, BiometricCheckerProvider and TorchCameraHwProvider, ask the factory for those same class keys and cast the results to the interfaces. The "2" suffix carries no meaning. The plan is to give the implementations an "Impl" suffix, so the names become BiometricCheckerImpl and TorchCameraHwImpl. That suffix says they implement the interfaces without hinting at a version. I am not folding the implementations into the interfaces or removing the factory keys, because that would change how the providers look services up.

The factory key and the provider request have to change together. If they do not, create falls through to its other branches and the providers' casts or null checks fail at runtime rather than at compile time. The comments in the providers that name the old classes also need updating. Any other reference to the old names, such as tests, still needs a look. A test should check that create(BiometricCheckerImpl::class.java) and create(TorchCameraHwImpl::class.java) return instances of those classes. It should also check that the providers still return non-null BiometricChecker and TorchCameraHw.